The history orders fragment no longer builds against the current shared list, decoration, view-model and detail-screen code. Those APIs were renamed or reshaped, and this screen still calls them the old way. It needs to compile and behave as before. The first load should force a reload and a pull should not. Cards keep 14/14/12/12 spacing and leave the first item out. Fetching orders and opening an order's details should still work.

Right now the fragment overrides onRefresh and calls super.onRefresh(). It then calls refresh with a refreshing flag: true from onViewCreated, false from a pull. The spacing decoration uses lSapcing/rSpacing/tSpacing/bSpacing plus omitFirstLine = true. loadPage calls viewModel.getOrders, and item clicks go through PushOrderDetailActivity.launcher.launch. The shared pieces these rely on have moved. refresh now takes needReload, and the decoration helper takes itemLeftSpacing through itemBottomSpacing with isForFirstItem. The view model's fetch is fetchPushOrders, and the detail activity exposes start.

The parameter renames are mechanical, with one exception. omitFirstLine = true means "skip the first item", while the new flag is phrased positively, so the equivalent is isForFirstItem = false, not true. The spacing values themselves don't change. For onRefresh, the base class apparently no longer has an overridable one, so I drop override and the super call and keep it as a plain method. I still need to confirm whatever triggers a pull reaches this method, probably a swipe listener. Otherwise pulling would silently stop refreshing. The true/false mapping of the old flag carries over to needReload unchanged, and I update the comment to match.

Elsewhere, the adapter has to call isPaid() as a function now that it is no longer a property, so the paid/unpaid button label still switches. For tests, I want to check three things. The first item gets no top spacing. The first load reloads while a pull does not. A click with no room user still does nothing, and with one it opens the detail for that item.